When a signed contract image is uploaded, its storage key is built only from the local time to the second. Two uploads in the same second get the same key, so one image can overwrite another. Each upload needs a key that stays distinct, even within one second.

Right now the background thread in SignContractActivity builds the object name as "IMG_" plus a SimpleDateFormat timestamp in "yyyy-MM-dd HH:mm:ss" plus ".png". That name is then handed to the OssManager builder for the "green-recycling-oss" bucket. The existing comment already admits the flaw: within one second the key repeats, so a quick retry or two signers at once can collide. Millisecond precision would narrow that gap but not remove it, and a counter would not hold across devices. So I am appending "_" and a random UUID after the timestamp. That keeps the readable date prefix for anyone browsing the bucket and makes a collision practically impossible.

I also need to import java.util.UUID and update the comment to match. Whatever consumes this name downstream probably takes the uploaded name as-is, but I should check that nothing parses the key back into a date or expects its old fixed length. A test should confirm that two names generated in the same second differ, and that each still starts with "IMG_" plus the timestamp and ends with ".png".